The enter-animation shop fragment has fallen out of step with the code around it. It still calls names that its view model, the suspend list base fragment, the shop helpers, the rank controller and the browse dialog no longer offer, so it fails to build. The rule icon also opens a generic rule address instead of the enter-room special-effect rules. Bring the fragment back in line so that the shop again loads its full list, scrolls to the opening or newly obtained item, marks new items as seen, shows one browse dialog at a time, and opens the right rules page.

Today the fragment seeds couponInfo from the rank controller, reloads, and preloads effect files in initData. It reads new-obtain ids from the arguments or from ShopNewObtainHelper, then passes them to a setter on the view model. It reports tracking on the rule icon and on item clicks. On the first page it scrolls to a target, and it removes shown ids from the view model's list and records them with the helper. Almost every one of these calls goes through a name that its owner no longer exposes. The view model keeps newObtainIds as a plain mutable property and loads through requestData. The base fragment is also built differently now. So the work is mostly realignment, with the rules address as the one change in behaviour.

On the view model side, I assign newObtainIds directly and read it back the same way in markNewObtainShown. The value must stay a MutableList, because markNewObtainShown calls remove on it, so I keep the toMutableList on both the argument path and the helper path. The helper fallback becomes findNewObtainListByType, and marking an id as shown becomes consumeNewObtainIds with the SHOP_ENTER_ANIM type. loadPage now returns ApiResponse<List<EnterAnimUiItem>> from requestData, with no out-projection. Its comment already says the page number is ignored and the full list comes back. The scroll logic still calls getScrollTargetShopId and tells the view model once the target has been shown, so the view model needs those scroll-target members next to newObtainIds. That view model work is part of the same effort.

On the base fragment side, paging and refresh are switched off through the loadMoreEnabled and refreshEnabled properties instead of the old override functions. reloadData forwards to loadData. The first-page hook is onPageUpdated, and its list type allows null items, so anything I add there must not assume the items are non-null. The scroll call uses recyclerView from the list UI instead of binding.recyclerView, which probably refers to the same view, though I want to confirm that. Whether a failed scroll is swallowed now depends on DebugFlags.catchExceptions, where it used to depend on the extension function. The try/catch shape stays as it is.

For the dialogs, dismissDialogSafely can be called on the nullable enterAnimBrowseDialog without a safe call, so showBrowseDialog still closes any earlier dialog before EnterAnimBrowseDialog.open creates the new one. In the refreshOnShow path, isShowing is a function call. Small renames follow the current APIs: getCoupon(18), setVisible on the rule icon, and ShopEffectDownloadHelper.preloadShopEffect. trackRoomEventType1 now takes positional arguments, because the named parameters extraData and trackingMap no longer fit its signature. The argument order stays event id, extra data, tracking map. I still need to check that signature so nothing gets swapped.

The rule click is the one change that users will notice. It passes H5RuleUrl.enterRoomSpecialEffectUrl() to RoomRulesDialog, so this shop shows its own rules and not the app-wide rule address. I would rather use a named helper for this page than pass a generic getter a key, because that keeps the address in one place next to the other H5 rules.

Tests should cover four things. The first load scrolls to an explicit shop id when one is given, and otherwise to the first new-obtain id. A position of zero or an unknown id causes no scroll. markNewObtainShown removes only the ids that are still in the list and records each one with the helper exactly once. Opening a second browse dialog closes the first. The rule icon opens the special-effect rules page.